Push notifications received by the app never appear on devices running Android 8.0 (Oreo) or newer. The message handler builds and posts a notification, but on these OS versions nothing shows up in the tray, so users miss every push. Notifications should display on current Android versions exactly as they already do on older ones, with the same title, body, icon and sound. Behaviour on older devices must not change.

When a message arrives, the handler in PushGcmListenerService builds a NotificationCompat.Builder with the single-argument constructor. It sets the title and body from the message data, the bluechip small icon and the default notification sound, adds a BigTextStyle, and posts the result through NotificationManager.notify with id 0. The single-argument constructor is deprecated, and it never assigns a channel. From API 26 on, the system refuses to post a notification that has no valid channel, which is why nothing appears on newer devices. The fix is to give the builder a channel id through the two-argument constructor and make sure a channel with that id exists before notify is called.

I will keep the id in a constant so the builder and the channel cannot drift apart. I will create the channel right before posting, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older APIs. Calling createNotificationChannel on every message is acceptable because the call does nothing when the channel already exists. That is simpler than wiring up setup in an Application class. IMPORTANCE_DEFAULT keeps the sound audible, much like before. On O and above the channel's own settings govern sound, so the builder's sound only matters on older devices. A test should check, on API 26+ and on an older API, that a notification is posted and, on 26+, that it carries the expected channel id.